When the image-captcha request is refused by the server (for example a 503 with no body and no cookie), the app crashes on the network thread instead of telling the user. The callback assumes a session cookie is always present and sends no error for an unsuccessful response, so the login screen waits with nothing to show. A refused captcha should produce exactly one "获取图文验证失败,请重新获取" report to the caller's handler, and nothing should crash. The response should be released on the failure paths. The ordered login-field checks should also cover the image-captcha step.

Today, when `CaptchaManager.getCaptcha` gets a response, it handles the successful case and sends the image to the handler. If the response is not successful, nothing is reported. It then reads the `Set-Cookie` headers, takes `cookies.get(0)` without checking that the list is non-empty, and cuts the value at `indexOf(";")`. A refused request, such as a 503 with no cookie, throws from `get(0)` on the OkHttp callback thread, and that takes the app down. Even when a cookie does arrive, a value with no ";" would make `substring(0, -1)` throw. The verify path sends its "图文验证码,验证失败" message without closing the response first.

The fix stays in the callback. The non-success branch gains an else that closes the response and sends a `CAPTCHA_ERROR_CODE` message with "获取图文验证失败,请重新获取". That message text and code already exist for this kind of report, so the login dialog can probably surface it the way it surfaces other captcha errors, though that is worth a check. The cookie handling only sets `sessionStr` when the list is non-empty, and it keeps the whole value when there is no ";". The verify failure path also closes the response before messaging.

I could return early after the error message instead of guarding the cookie read. I prefer the guard because the cookie read runs after both branches, and a successful response can also lack the cookie. Guarding it protects both paths. Reading headers after `close()` should still work, since OkHttp keeps headers in memory apart from the body. It is also worth confirming that the success branch already closes or consumes its body.

For the test, I need a server that actually refuses. A local `HttpServer` on an ephemeral port that answers 503 with no body is enough. I point `http.proxyPort` at it, because the test setup appears to route traffic through that property, and I restore the old value and stop the server in a finally block. An uncaught exception on the callback thread would not fail the test by itself, so I install a default uncaught-exception handler that records it. A `Handler` subclass collects each message as "what obj". It also records, in `sendMessageAtTime`, which thread sent the message.

The tricky part is knowing when to stop waiting. A crash could come after the report, because the cookie code runs after the message is sent. So I wait until either a crash is recorded, or a report has arrived and the sending thread is no longer RUNNABLE, which means the callback finished and the thread went back to its pool. Then I assert that no crash happened and that the reports equal exactly one entry: `CAPTCHA_ERROR_CODE` with the expected text. This rules out both a missing report and a duplicate one.

Separately, I extend `loginAndGetCodeCheckFieldsInOrder` with a step that has a valid code and a valid phone ("13800001234"). At that point the next check should be the image captcha, and the expected toast is "图文验证码错误请重新填写". This pins down that field validation reaches the captcha check in order. Whether the current dialog already shows that message in the test setup still needs a look.